The shared base class for chat message rows no longer builds against the current code. Its header logic compares each message with the one the row showed before, and it registers the row as the avatar's click listener, but the class provides neither of those. The text subclasses expect a shared helper that shows text with emoji codes drawn as images, and that helper is missing too. The class also still uses unclear library aliases, an old conversation-type name and an old user-info lookup. Chat rows need to build again, keep their current look, and open the sender's user card when someone taps an avatar.

Today `bind2` in the base holder fills in either the send header (time and status) or the receive header (avatar, name and role tag). The receive path reads `previousMessage` to decide whether to reset the avatar to `home_page_user_default`, and the avatar gets `setOnClickListener(this@BaseMessageViewHolder)`. The class declares no such field and does not implement `View.OnClickListener`, so neither reference resolves. The subclasses are also moving from `AbstractMessageViewHolder` and `bind` or `bindMessage` to this class and `bind2`, and they call `bindTextContent(textView, messageInfo, text)`, which does not exist here yet.

I'll track two message fields. `bind2` first moves the current message into the previous slot and then stores the new one. I do this right after `super.bind2`, before the header code runs, so the sender comparison sees the message this holder showed before. On the first bind the previous message is null, and the existing null check already treats that as a new sender. I'm putting `@JvmField` on `context` and the current message because they are probably read from Java callers, and that still needs a look.

For clicks, the holder itself becomes the listener, which matches the existing `setOnClickListener(this@...)` call, so I don't need a separate listener object. `onClick` returns early if there is no current message or sender. It acts only when the view's tag is 2, which the avatar code already sets, and only when `context` is a `FragmentActivity`, because `UserInfoCard.show` needs a fragment manager. In any other context a tap does nothing, which seems better than crashing. Reading the sender from the current message at click time, rather than capturing it at bind time, keeps the card correct after the holder is recycled.

The user-info lookup needs care. `SystemViewHolder` now treats `RelationManager.getUserInfo` as returning a value directly, not a flow. If I copied that here, the row would stop refreshing when user info arrives later. So I'm collecting `RelationManager.userInfoCache.getFlow(sender, true, false, true)` and reading `isValid` instead of `valid`. I still need to confirm what the three boolean flags mean. The existing rule stays as it is: an invalid emission keeps the last valid value. The job is still stored so it can be replaced on rebind. The explicit `kotlinx.coroutines.flow.collect` import goes, which probably means the new flow type's `collect` works without it, and I need to check that. The conversation check changes from `ConversationType.SINGLE` to `SINGLE_CHAT` in all three places, so the name and role-tag visibility logic is otherwise unchanged.

I'm also replacing the unclear aliases `o_2`, `i_2` and `k_2` with Glide's `MultiTransformation(CenterCrop(), CircleCrop())`, which keeps the round cropped avatar. The string and image helpers now come from `CommonUtils`. `bindTextContent` sets the text through `EmojiSpanProvider.parseEmoji`. It takes `messageInfo` even though it doesn't use it yet, to match what the subclasses call. Callers such as `TextReceiveMessageHolder` pass the string from `toString()`, so a null parse still shows "null", as it does now.

Tests should cover these cases. The first bind leaves the previous message null, and after two binds it holds the first message. A sender change resets the avatar to the placeholder. Name and role tag are visible only when the conversation type is not `SINGLE_CHAT`. An invalid flow emission after a valid one keeps the nickname. A tap on a tag-2 view opens the card for the current sender in a `FragmentActivity`, and does nothing elsewhere or when no message is bound. Emoji codes in text come out as spans.